Actor has fallen out of step with the code around it. It still uses an old name for the shared per-state counter array. A doc comment names the wrong Collision method. endStage sets a flag of its own. resetPosition works out the view's left edge by hand with a fixed offset. An unused sound wrapper remains. Actor should match the shared names and helpers, with no drifting copies or leftovers.

In the per-frame countdown, Actor decrements slot 6 of GameData.statTimers. That array now goes by a new name in GameData, so I rename the use to match. Nothing else about that logic changes. The comment on commitState says the jump is set up by Collision.initRound, but the setup comes from startJump, so I correct it. resetPosition computes cameraX - 120 inline. GameData's tap and release code now asks BitUtil for the left edge of the view. I make resetPosition ask the same helper so there is a single definition of that edge. I still need to confirm that helper returns exactly cameraX - 120, or the reset position shifts.

In endStage, I drop the levelEnding write. The pending level and flash time set there probably carry the stage change on their own, but I must check every reader of levelEnding first, or a stage end could go unnoticed. emitSound only guards against negative ids before calling GameData.playSound. I believe nothing calls it, and a build will confirm that. A test should pin down three things: slot 6 still counts down to 0 and stops, resetPosition still lands the actor at the same x, and a level change still happens after the flash.